Chapter's methods for the chapter's position in the audio are named as if they return a duration. What they actually return is the first clip's start time. Callers seek to that value and show it in the chapter list, so the wrong name misleads readers. Rename them to describe a start time.

Chapter.getDurationText formats the first clip's getStartTime as hh:mm:ss and returns "" when there are no clips. getDurationMillis returns that same start time times 1000, or 0 with no clips. The javadoc already says "first clip's start time", and AudioLessonActivity passes the value to mediaPlayer.seekTo. So these values are offsets, not lengths. I am correcting the names rather than changing what the methods compute, because seeking to a start is the behaviour callers want. The local variables named duration should get matching names as well.

This is a pure rename with no change in behaviour. The empty-clip cases, the missing 24-hour wrap and the int overflow all stay as they are. Every caller has to change: both uses in AudioLessonActivity, DownloadTaskTest, and LessonTest. The existing test already pins down the empty case ("" and 0) and the multi-clip case, where only the first clip counts ("01:02:05" and 3_725_000). It only needs the new names.